The tree helpers that AnnotatedTreeAdapter relies on sit in UiUtils under a nested class called `helper`. That name is lowercase and says nothing about trees. One of its methods, `assignIndex`, actually sorts a node's children by id; it does not assign any index. Callers read poorly and the names mislead. The class and the sorting method should get names that say what they do. Callers must then refer to them as UiUtils.TreeHelper and sortChildren.

Right now AnnotatedTreeAdapter calls three static methods on UiUtils.helper. It calls assignIndex on each node, the method whose own comment says it orders n's children by id to fix sibling positions. It calls addVisible for each root to build the flattened list. It calls visibleNodes twice, once in the constructor and again in the item-click handler after a node's expanded flag is toggled. The lowercase nested class name breaks Java naming conventions and reads like a field. assignIndex describes a side effect it doesn't have, since the body is just a Collections.sort on n.children.

I'm renaming the class to TreeHelper and assignIndex to sortChildren. addVisible and visibleNodes keep their names because they already describe what they do. I could keep thin deprecated forwarding methods under the old names, but that would mean two nested classes. So I'd rather update every call site. In this adapter that means the sort loop, the addVisible loop, and both visibleNodes calls, including the one inside the anonymous click listener. Other users of UiUtils.helper anywhere in the project still need a search, because a missed reference won't compile. Behaviour should be identical. A test can pin that down by building a small tree with unsorted ids, then checking the child order, the initial visible list for a given defaultExpandLeve, and the visible list after expanding a node.